Rights videos from Recochoku report the wrong metadata. The reported duration is really the file size and the reported file size is really the duration. Other values come back under names that don't match what they hold: the "genre" is the album title, the "year" is the disc number, the "video title" is a download URL, and the "content type" is the title reading. So playback time, album names and anything else built on these values are wrong or confusing. The video model should expose each field under its true name, so that duration, file size, album and artist read correctly everywhere.

Right now RecochokuRightsVideoImpl keeps every constructor field private and fills the Video and RightsVideo contracts through hand-written getters, and many of them point at the wrong field. getDurationMillis returns fileSize and getFileSize returns durationMs, so the two are swapped. getGenre returns albumTitle, getYear returns discNo, getVideoTitle returns downloadLinkApiUrl, getContentType returns titleReading, getSortTitle returns thumbnail, getDescription returns artistReading, getAlbumName returns albumReading, and getArtistName5 returns productTypeKana. The shared Contents helpers build on these: duration reads durationMillis and albumName reads genre. They only give a sensible album name by accident, and the duration is simply wrong.

The root cause is that the interfaces describe getters whose names don't match the data the class holds. I could just swap the two broken getters, but that leaves eight misleading names in place for the next bug. Instead I'll make Video a sealed interface whose properties are the real fields: title, titleReading, artistName, artistReading, albumTitle, albumReading, albumArtist, thumbnail, durationMs, trackNo, discNo and fileSize. RightsVideo then declares productTypeKana and downloadLinkApiUrl in place of rightsArtistName and videoTitle. The implementation can then simply mark its constructor parameters as override val, and every getter body goes away, getAlbumArtist included. The fields that no interface asks for (trackType, rightsIdType, productType, bitrate, qualityList, isForwardLocked) become plain public vals.

The property names stay exactly as they were, so the @Serializable shape should not change. The equals, hashCode, toString and Parcel code should keep working unchanged against the same fields, though I want to check the Parcel code still compiles against the properties. Making Video sealed means every direct subtype has to live in the same package and module, and every implementation must now supply the new properties. LocalPak gains pakId, which the key builder needs.

Callers have to follow. Contents.duration switches to durationMs and albumName switches to albumTitle. The oddly named duration2, which actually returns the artist, becomes artistName2, and Music's artist name needs orEmpty because it is nullable there. I also need to look through the project for remaining uses of getVideoTitle, getGenre, getYear, getDescription, getSortTitle, getContentType, getArtistName5, getDurationMillis and rightsArtistName. Each one has to move to the field it actually meant, and I shouldn't assume it meant the old mapped value. The new buildVideoKey and contentSource helpers give the video side the same key and source handling that Music already has.

Tests should check the following on a Recochoku rights video built with distinct values. Contents.duration equals durationMs and fileSize equals fileSize, so the swap can't come back. albumName equals albumTitle. buildVideoKey produces the trackId/rightsNumber form. A serialization round trip and a Parcel round trip still give an equal object with the same hashCode.